Every screen hard-codes the same 0.2 second fade-out before it switches to another screen. This appears in the score, menu, leaderboard, options and play-mode screens. Tuning that transition means finding and editing every copy, and it is easy to miss one and end up with uneven fades. The duration should be defined in one place, so that all screen transitions stay consistent and can be changed together.

In ScoreScreen, both the back button's click listener and the BackButtonHandler's handle() fade mainActors out with Actions.fadeOut(0.2f). Each is followed by a one-shot Action that builds a new MenuScreen. The same literal is repeated in MenuScreen for each navigating option, and in LeaderboardScreen, PlayModeSelectionScreen and OptionsScreen. OptionsScreen writes it as .2f through static imports. Nothing ties these values together, so they only match by convention.

I'll add a shared float for the duration, SCREEN_FADE_OUT_DURATION, in the existing utils Constants class, set to 0.2f. Then I'll import Constants in each screen and pass it to every fadeOut call. Keeping 0.2 preserves today's timing exactly. The sequence structure, the trailing actions and the screens each one opens all stay untouched. A helper that builds the whole fade-then-switch sequence would remove more duplication. But the trailing actions differ per call site: some create PlayScreen or LoadingScreen, and OptionsScreen restores options. Sharing only the duration is the smaller, lower-risk step. Other fade calls in screens not yet reviewed probably still need a look. There is no behaviour to test beyond checking that transitions still take 0.2 seconds.